When a gameplay request fails and the server's error body is empty, missing, not JSON, or has no "message" field, the app crashes instead of telling the user what went wrong. It should stay up and show a sensible fallback message about a delayed network connection.

In the error branch of GameplayRequestViewModel, I read response.errorBody()?.string() and pass it straight to JSONObject, then call getString("message"). A null body makes the constructor throw NullPointerException, and an HTML gateway page or some other non-JSON text makes it throw JSONException. A valid object without "message" makes getString throw too. Either way the exception escapes the coroutine and statusMessage is never set.

I'll guard the parse with a try/catch on JSONException that falls back to an empty JSONObject, and feed it an empty string when the body is null. Then I'll switch to optString. It returns an empty string for a missing key, so I can use ifEmpty to put in "Delayed network connection. Please try again later". That keeps the existing flow intact: the Event still goes to statusMessage and progStatus is still reset. A test should cover a null body, a non-JSON body, JSON without "message", and a normal message to confirm it still comes through.